The tablet calendar dialog crashes when Android recreates it, for example after rotation or after the process is restored. Then it has no listener, and Cancel or Select throws. The dialog should survive recreation and close cleanly. Losing the callback in that case is acceptable.

CalendarTabletDialog is a DialogFragment whose only constructor takes a CalendarTabletListener and an initial selection in millis. The framework re-instantiates fragments through a public no-argument constructor when it restores state. With none present, restoration fails outright. If I supply one, the listener field ends up null. After that, onCancelClicked and onSelectClicked call listener.onCancel() and listener.onDateSelected(selectedMillis) unguarded, so either tap would throw a NullPointerException.

The fuller fix would pass data through arguments and find the listener from the host on attach. That touches callers I still need to look at, so for now I'll add a default constructor that delegates with a null listener and -1L as the "no initial selection" sentinel. I need to confirm the existing initialMillis handling treats -1L sensibly. Then I'll null-check the listener in both click handlers and still call dismiss() so the dialog closes either way. A test should recreate the dialog via the no-arg path and tap both buttons, checking that it dismisses without crashing.